The J26 test checks only that the AI interpretation tab of a paper streams the server's reading. It never covers the paper's mind-map tab, and it never checks that the paper screen closes cleanly afterwards. We want the test to also open the mind-map tab, confirm the server was asked for the map once that tab's page loads, and then go back and see the paper screen destroyed without a crash.

Today aiInterpretationTabStreamsAReadingOfThePaper signs in, opens paper 4, clicks the "AI解读" tab and waits for the markdownView to show the start of the Chinese abstract. Nothing touches "思维导图". The mind map is probably served through a web page that only calls the server once it has loaded. So the harness has to drive page loads as it steps. The StartApp changes that go with this add a loadPages() call to the run loop and run bridge calls on a HandlerThread, and these should let that request happen. I can't see the request directly, but I can see its effect on the server. After clicking the tab I wait up to 10000 ms for data("infoxmed20/getChatHistoryFunctionCount", "{}") to contain "functionId":10. That is an observable server-side trace rather than a UI detail.

Then I hold on to the paper Activity from StartApp.top() right after openPaper. I step "back", run for 1000 ms and assert paper.isDestroyed(). Any crash while tearing down the web page and its bridge would surface there. It is better to check the held reference than to check top() afterwards, because top() could still show some other screen even when this one leaked. This needs an import of android.app.Activity. The javadoc should also be widened to describe the new checks.